Deleting blocks or wires in the editor leaks GPU resources. Each block and each wire owns a shape renderer, and removing one from the circuit never releases that renderer's shader program. A long editing session therefore keeps accumulating shaders. When something is deleted, its renderer should be freed with it, and the editor tests should verify this for both multi-selection deletes and single-wire deletes.

In WireRouter, both delete paths only call removeIndex on the routes and blocks arrays. One path works on the selection, the other in route edit. The removed object is dropped, but its renderer stays alive, so its managed shader program stays registered. The cleanest fix is to use the element that removeIndex returns and release it on the spot. For routes that means calling renderer.dispose(). For blocks, I'll add a dispose() on Block that releases painter. BufferBlock draws with its own shapeDrawer, so it gets an override that releases that drawer. Keeping the cleanup inside the block lets each subclass decide what it owns. Sweeping renderers elsewhere would miss these per-type differences. The block loop keeps its existing index bound check, so only indices actually removed get disposed.

The tests can measure leaks through ShaderProgram.getNumManagedShaderPrograms sampled before and after the delete. In the selection test I'll add a BUFFER to the selection next to the IN, SWITCH_PANEL and the first block, which covers the override. That makes four blocks plus the one connecting wire, so the count must drop by exactly five. In the wiring test, deleting a wire in ROUTE_EDIT must drop the count by exactly one. Requiring exact drops also catches a renderer not being disposed at all.